Several variables in HttpServer have generic, meaningless names: localIOException, localRunnable and localException1. They say nothing about their role, which makes the shutdown and accept-loop code harder to read. Rename them to something descriptive. Behavior must not change.

HttpServer uses placeholder-style names in a few spots. In stop-style code, closing serverSocket swallows an IOException named localIOException. In the listen path, the background task handed to executor is called localRunnable. Inside that task, the exception from listening.close() is called localException1 and has its stack trace printed. None of these names says what the thing is for. The Runnable is the accept loop for the socket, so acceptLoop fits. The caught exception in the close handler becomes closeError. The exception that is ignored becomes a plain e.

This is a rename only. The synchronized updates to running, the empty catch, the printStackTrace call and executor.execute all stay the same. These are local names, so nothing outside the method can refer to them. No new test is needed. The existing tests for start and stop should still pass, and the file only needs to compile.